The Base83 encoder's static initializer calls `ec.i_2.e` on the alphabet array. That name is unclear and does not say it is a null check. The same helper appears in many other classes. Readers should see the standard Kotlin intrinsic for this check, and the code should still build.

Right now Base83's static block turns the charset string into a char array. It passes the array and the message "this as java.lang.String).toCharArray()" to `i_2.e` from `ec`, then stores the array in ALPHABET. From the way the other classes use it, `i_2.e` probably checks that an expression result is not null, and `i_2.f` checks parameters. The names hide that. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same message string, so the behaviour probably stays the same and the intent is readable.

This is part of a wider switch. ColorPickerButton, BitmapCodec, NavigationView, RoundedConstraintLayout and PerspectivePanel get the same import swap. NavigationView also moves from `a_2<g>` to `Function0<Unit>`. Once every caller is converted, I still need to check whether the `ec` package can go. The Kotlin stdlib must be on the classpath. A test should confirm that ALPHABET is still built from the same charset string after class initialization.